The volunteer screen can crash after the user navigates away while Firestore work is still in progress. Two snapshot listeners on the "info" document and its "roles" collection are never detached, so they keep firing into a dead view. One-shot reads and writes, such as applying for the admin role and checking existing admin status, can also finish after the fragment is gone, and then they touch the context or UI. The screen should stop reacting to Firestore once its view is destroyed.

Right now the fragment keeps a handle only to `statusListener` and removes it in `onDestroyView`. The `addSnapshotListener` calls on `mVolunteerReference.document("info")` and on its `roles` subcollection throw away the returned `ListenerRegistration`. Those listeners stay registered for as long as Firestore keeps them. Each fragment re-entry probably stacks another pair, and their callbacks can run against views that no longer exist. Separately, the success callback of the `set(user, SetOptions.merge())` write and the success callback of the admin-status read `q` both call `requireContext()`. That call throws if the fragment is detached by the time the task completes.

I'll store the two snapshot registrations in fields next to `statusListener` and remove them in `onDestroyView`, the same way the existing one is handled. That keeps the cleanup in one place. I could hook into lifecycle-aware Firestore listeners that take an Activity, but they are tied to the activity and not the fragment's view. The existing pattern is simpler and fits the rest of the file.

Tasks from `get`/`set` can't be cancelled, so I'll guard their success callbacks with `isAdded` and `view == null` checks and return early. The read on `q` still has no failure listener, so the loading screen can stay visible if that read fails. That is a separate problem and stays out of scope here. A test should open the fragment, leave it before a slow write or read completes, and confirm nothing throws. It should also check that returning to the screen does not grow the number of active info and roles listeners.